Several identifiers across the query-translation and logging code carry spelling mistakes, among them "numericeMemberList", "tableCaclFieldName", "getTableCaclCustomSort", "ProudctUsageEvent", "translateQuantiativeNumericalFilter" and "HBI_LOGGING_TYPE_SYSYTEM_PROPERTY". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In ParameterValidator, the numeric branch for DATA_TYPE_INTEGER_TYPE and DATA_TYPE_REAL_TYPE converts memberList through QueryUtility::convertNumericDataValue, drops nulls, and stores the result in a local called numericeMemberList. It then passes that list to checkListContainsParameterValue together with the BigDecimal current value. The name is a typo. It is local to this method, so renaming it to numericMemberList touches only its declaration and its one use, and the logic is untouched. The string branch already reads cleanly and needs nothing.

I want the same cleanup done in one pass elsewhere. The public QueryUtility.getTableCaclCustomSort is renamed, so every caller, including QueryMetadataCrossValidator, has to follow, and I should search the project for any other references. The HBILogger system-property constant is public too, so any external user of that name needs updating. The "hbi.logging.format" string value stays the same, so runtime configuration is unaffected. No new test is needed. The existing suites should still pass after compilation.